The city selection screen's code has a few spots that are harder to read than they need to be. The chips layout orientation is set with a bare number, an alias array has a misleading name, and the OS version is built through a temporary that adds nothing. Make these clearer without changing what the screen shows or what the device info reports.

Right now the chips layout for the city list is built with setOrientation(1). A reader has to know the library's internals to tell which orientation that means. I want to use the named constant, ChipsLayoutManager.HORIZONTAL, but first I must confirm it really equals 1 in the version we depend on. If it doesn't, the layout of the city chips changes, and that breaks the point of a behaviour-neutral cleanup. setRowStrategy(6) is another bare number. I'm leaving it alone for now because I haven't checked which named value fits it. In the alias matching, the array from splitting getCityAlias() on commas is called newCityAlias, though nothing about it is new. It holds several aliases, so I'm renaming it to cityAliases. The split, the case-insensitive match against currentCity, and the no-trimming rule all stay as the comment describes.

In the device info code, sdkInt is only used to build osVersion, so I'm inlining String.valueOf(Build.VERSION.SDK_INT). The value is still the API level number. No other code should need changes. A check should confirm that the chips still lay out the same way, that an alias match still selects the city and shows the next button, and that osVersion is still the numeric API level.